The Next button on Gsp199Next and its sibling premium-breakdown screens still opens Gsc7Vin. The flow should now continue to Gsvia, in the gsa package, with every collected value and user detail still arriving under the same extra keys. The class comment should name Gsvia too.

Today Gsp199Next reads the premium breakdown and user details from intent extras. In the Next click handler it builds an Intent aimed at Gsc7Vin and puts each value back under keys such as "IDV", "AGEV" and "YOM". The class Javadoc also names Gsc7Vin as the destination. Gsvia lives in the gsa package, so this file needs an import for it. Then I retarget the Intent and update the comment. Only the target class changes, so the handler's extras still go out under the names they use now.

The sibling screens (Gsp193Next through Gsp201Next) hand off the same way, so each needs the same import and retargeting, and most also need comment updates. I still need to check that Gsvia reads every key these screens send and is declared in the manifest, since a mismatched key silently gives null. A test should start this screen, press Next, and assert that the launched component is Gsvia and that the forwarded extras keep the same names and values.